The fragments that show circle and square lists are full of explicit casts on every view lookup. Examples are `(WrapRecyclerView) findViewById(...)`, `(SuperButton) headerView.findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookups already return the needed type, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the extra noise makes the setup code harder to read. I'd like this fragment, and its sibling fragments that share the same header and list setup, cleaned up so that view lookups carry no redundant casts. Behaviour must not change.

In this fragment, the setup code and initViews fetch the recycler view, the refresh layout, the failed-upload layout and its buttons, the progress bar, and the write and back layouts. Each lookup goes through findViewById with a cast in front. The header inflated from quanzi_header_view is queried the same way, both when updating the follow button and when filling in the title image, title, intro and guanzhu button after the detail request returns. Each cast restates the type of the field or local it is assigned to. The lookup methods here are probably generic over the returned view type, both the fragment's own findViewById and View.findViewById on headerView. If so, Java infers the target type from the assignment and the casts add nothing. I should still confirm on the base class that this holds before relying on it.

The fix is simply to drop the casts and let inference do the work. I considered changing the field types to plain View, or adding a typed helper. Both would widen the change for no gain, because the fields need their concrete types. Calls such as setShapeSolidColor and setTextColor on the follow button depend on them. Keeping the declared types and removing only the casts changes no types anywhere.

The main edge case is a mismatch between a field's declared type and the actual view in the layout XML. Today the explicit cast fails at that line with a ClassCastException. With an inferred generic return, the unchecked cast still happens at the assignment, so the failure point and exception type stay essentially the same. Nothing about null handling changes either. The existing headerView null guards stay as they are, and a missing id still yields null exactly as before. Local variables such as the SquareWidthImageView and the TextViews keep their declared types, so inference resolves them the same way.

The same pattern appears in the sibling fragments that build this header and list: SquareDetailFragment, CircleDetailFragment, CategorySquareFragment, and probably more. Some use findView instead of findViewById, and CircleDetailFragment also has a Banner lookup. They should all get the same treatment in one pass so the code stays consistent. There is no behaviour to pin down with a new test. What matters is that the project compiles without new unchecked warnings becoming errors, and that these screens still inflate and bind their header and list as before. A quick instrumented or manual check that each fragment opens, shows its header and toggles the follow button covers it.